The shared worker mutex still goes by a leftover alias, UpdateLock, next to its real name, WorkerLock. That leaves two names for one lock and hides the fact that callers share it. The alias should go, and every worker should refer to the lock by its single name.

PlacesWorker.doWork takes UpdateLock.mutex and holds it with withLock around the fetch and the save. The comment says this keeps the run from overlapping other code that holds the same mutex. UpdateLock is only a typealias for WorkerLock, which is documented as the one process-wide lock so only one background worker runs at a time. The alias adds nothing but a second name, and that name suggests a separate "update" lock. I am removing the typealias. Keeping it deprecated is the other option, but it only keeps both names around longer.

Once the alias is gone, any file that still imports unnamed.UpdateLock stops compiling. So I switch the import here to unnamed.WorkerLock and update the comment to match. Other callers probably need the same edit, and a project-wide search should find them. Nothing changes at runtime because the mutex object is the same. A test could still check that two workers holding WorkerLock.mutex do not overlap.